The equals method in LoginDataModel is hard to read and maintain. Its local variables carry names like this$UserName and other$NickName, and it declares them with the fully qualified type java.lang.String right beside the plain String on the next line. The dollar sign is legal in Java, but it is unidiomatic, trips up style checks, and makes the long nested comparison harder to scan. I want these locals to follow normal Java naming and use the plain type name. Equality must behave exactly as it does today. The sibling model classes need the same cleanup so the codebase reads consistently.

LoginDataModel.equals first checks other.canEqual(this). It then compares ten string fields in a fixed order, each nested inside the else branch of the one before: UserName, NickName, FaceUrl, LoginKey, UserType, UserState, Birthday_Lunar, Birthday_Country, IsLogin and UserId. Each comparison treats two nulls as equal and a null against a non-null as unequal. Otherwise it delegates to String.equals. result becomes true only if every comparison passes. The logic is fine. The trouble is the local naming, which pairs this$Field and other$Field and declares the "this" side as java.lang.String but the "other" side as String.

That mismatch is pure noise. java.lang.String and String are the same type, because java.lang is implicitly imported. The dollar signs are legal in identifiers, but they look like compiler-generated names and fight with normal camelCase conventions. A reader has to work to see that nothing odd is going on. I can't say for certain where the form came from, and it doesn't matter for the fix.

I plan a straight rename: this$X becomes thisX and other$X becomes otherX, and both sides are declared as String. I considered deeper rewrites that the code itself invites. One is to flatten the pyramid of else branches into early returns. Another is to use java.util.Objects.equals for the null-safe comparison. Both would be nicer, but Objects.equals needs API level 19 if this is an Android project, and restructuring raises the risk of changing comparison order or the final result. Keeping the change to identifiers and type spelling means equality semantics cannot drift, and a reviewer can check each line mechanically.

Two edge cases need care. For fields that already contain an underscore, such as Birthday_Lunar and Birthday_Country, I keep the field part verbatim, giving thisBirthday_Lunar and otherBirthday_Lunar. Renaming them further would imply renaming the getters, which is out of scope. I also need every reference inside each ternary renamed consistently, including the continuation lines where .equals(other...) wraps. A missed one would fail to compile rather than misbehave silently, which is reassuring.

The same pattern exists in the other models, so I apply the identical rename there: EventTypeModel (Id, Name, Color, Icon), FriendDataModel (Id through LuckValue) and AlarmModel. AlarmModel also uses java.lang.Boolean and bare $alarmActive-style locals in hashCode. Those become Boolean and alarmActive, alarmTime, vibrate and alarmName. Its comment about using the same field order as equals still holds, because the order and the 59 multiplier stay untouched. I should probably grep the project for any other `$` locals or java.lang. qualifiers in similar hand-written equals methods so nothing is left half-converted.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. For LoginDataModel, two instances with identical fields should compare equal. Changing any single field, including setting it to null on one side only, should make them unequal. Both null on the same field should still count as equal. A case where canEqual fails should return false. For AlarmModel, equal instances must produce equal hashCode values. Running these before and after the rename gives confidence that it is purely cosmetic.